The font settings page still refers to the old callback and background-work class names, which no longer match how the launcher's shared handlers are now organised. It needs to use the current classes for the slider callbacks, the font picker buttons and the font download job. Nothing should change for users. All four sliders (总字号, 界面, 组件, 歌词) should still adjust the right scale. "换一个" and "全部改回跟随" should still do what they do now. A font download should still start once, show progress, and reattach after the page is rebuilt.

Right now the page builds four percent sliders, each spanning 80 to 200, and gives each one a pair of FontScaleCallback objects with consecutive ids. That makes ids 0 through 7 across total, UI, component and lyric. The two "换一个" buttons and the "全部改回跟随" reset button share FontPageClickListener, with id 2 for the UI font, 0 for the digit font and 1 for the reset. Starting a download first seeds FontDownloader.progress with 0.0f for the font name. It then submits a new BackgroundTask(24, appContext, item), from app.net, to FontDownloader.executor.

The need comes from the surrounding code, not from a fault on this page. The handler classes are being consolidated elsewhere in the project. Other callers are moving from LauncherPickers to ImagePicker. BackgroundTask is also used as a type that ResultHandler2 implements, so constructing it here with an id and arguments no longer fits. The id-dispatched runnable for launcher actions is ActionRunnable3 in app.launcher. ActionClickListener4 already builds it with a (host, names, values) form. I want this page to point at IntSettingConsumer2, FontPickerClickListener and ActionRunnable3 instead, and swap the import from app.net.BackgroundTask to app.launcher.ActionRunnable3.

I'm keeping every id and every argument exactly as it is and changing only the class names. I considered dedicated small classes per slider or button. That would fight the pattern this file already follows, where each slider gets a pair of callbacks with consecutive ids, and it would spread the change further than needed. The risk of a pure rename lives in the targets. IntSettingConsumer2 must map ids 0–7 to the same scale fields and the same change/commit roles as the old callback did. FontPickerClickListener must treat 2, 0 and 1 as UI font, digit font and reset. ActionRunnable3 needs a constructor taking (24, Context, item), and case 24 must run the font download. I still need to check those switch bodies and that constructor before trusting the swap.

The in-progress marker needs care. The 0.0f seed has to stay ahead of the execute call, so that a page rebuilt mid-download shows "0%" and reattaches instead of queuing a second job. Nothing about that ordering changes. ActionRunnable3 now has several constructor shapes. I have to make sure the (int, Context, item) call resolves to the intended one and not to the (host, names, values) form. Any other file that still imports the old FontScaleCallback, FontPageClickListener or app.net BackgroundTask for the same purpose probably needs the same treatment.

A test should check several things. Moving each slider updates only its own scale, and the "实际" labels refresh through updateScaleLabels. Each picker button opens the right font choice, and the reset button clears the per-area overrides. Starting a download puts the name into the progress map at 0 and results in exactly one executor submission, even if the page is rebuilt before the download finishes.